The gallery fragment's method for building the image pager has an odd numbered name, showGallery3, which hints at leftover variants and makes the code harder to read. It should have a plain, descriptive name, with every caller updated, while the gallery keeps behaving exactly as it does today.

showGallery3 builds the image pager for a given Uri. It walks the current event's imageUris to find the matching page by Uri equality, falls back to page 0 for a null uri, and creates a new adapter each time, so all pages reload. It is called from three places: the path that resets imageShown and removes pending handler messages, onHiddenChanged when the fragment becomes visible again, and the view-creation path after currentUri is restored from the saved state. The trailing "3" adds no meaning, so I am renaming the method to showGallery and keeping its body and Javadoc as they are.

Because the method is public, code elsewhere could call it. Other files are not changing here, so I still need to search the project for any outside references before renaming it. I am choosing a plain rename over a deprecated alias so that only one name stays in use. Behaviour does not change, so the existing tests should still pass. A test could check that showing the gallery with a known Uri opens its page and that a null Uri opens page 0.